The view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup can infer the target type. This adds noise and trips "redundant cast" inspections. The casts should go across these classes, and behaviour should stay exactly the same.

In VHNormalBusiHours.init(), mViewSeason, mViewWeek and mViewTime are each assigned through a (TextView) cast on findViewById. The same pattern runs through VHApproveAdd, VHApproveAuth, VHMyPromoteMember, VHMyPromoteStore, VHSpecialBusiHours and VHStoreCreator, with casts to TextView, RadioButton, ViewGroup, ClearEditText, CommonRefreshView and others. VHStoreCreator even casts to View. The cleanup only works if the findViewById these holders call is generic and infers its return type from the assignment target, the way the platform's is. I still need to check that in the AbsViewHolder and AbsCommonViewHolder base classes before relying on it. If it returns plain View, removing the casts breaks compilation.

Runtime behaviour does not change. An implicit generic cast throws ClassCastException on the same mismatch that the explicit cast did. Calls that pass the result straight to setOnClickListener need nothing, because they never had a cast. Compiling the project is the real check. A simple smoke test that each screen still inflates covers the rest.